The destination files don't build against the current shell and screen APIs. They still call the old logged-in-shell guard names and old screen callback parameter names, which don't exist any more. Edit product needs to compile again with the admin guard and the same navigation after saving as before.

EditProductDestination launches loggedInShellRequireAdminOrLeave once via LaunchedEffect(Unit). It then returns early if container.sessionStore.canAccessCatalog() is false. It passes EditProductScreen two callbacks, onNavigateToDetail and onSavedNavigateToDetailsParent. The guards that used to live inside LoggedInShell as local functions are being lifted out to a shared top-level requireAdminOrLeave, which the printer, warehouse-map and create-product guards also call now. So the loggedInShell-prefixed name is stale. I'm renaming the call here rather than keeping a per-screen wrapper, which matches what CreateProductDestination does.

EditProductScreen's parameters are probably renamed to onSaved and onOpenCreatedSleeve, in line with onSaved on the create screen. That needs checking against the screen's actual signature. The navigation bodies stay the same. onSaved still goes to Routes.detail(productId) with launchSingleTop, and onOpenCreatedSleeve still goes to Routes.detail(id) with popUpTo("catalog"). A test should pin down that a non-admin session leaves to the home route and renders nothing. It should also check that each callback lands on the expected detail entry without stacking a duplicate.